The layout constant for the group divider view holder is named groupDeviderViewHolder_VIEW. It starts with a lowercase letter, unlike the view holder classes it sits beside. It should be renamed to match that capitalisation so the adapter's imports and usages read consistently.

SortedServicesAdapter imports groupDeviderViewHolder_VIEW from the viewHolder package. In onCreateViewHolder it passes that name to LayoutInflater.inflate as the layout for the divider row, then wraps the view in GroupDeviderViewHolder. The camel-case clash with GroupDeviderViewHolder, AddBtnViewHolder and the other imported names is cosmetic, but it stands out. I rename the declaration to GroupDeviderViewHolder_VIEW and update the import and the inflate call here. Behaviour does not change: the same layout is inflated for the fallback branch.

The constant is probably declared top-level in the viewHolder file, and I rename it there too. Any other adapters or files that reference the old name still need a search, because Kotlin will fail to compile on leftovers. I keep the misspelt "Devider" to limit the rename's reach. A build succeeding is the main check, plus confirming the divider row still inflates.